The region picker bottom sheet in settings still pulls its region list and refreshes its selection the old way, so it falls out of step with the reworked settings screen. The sheet should list regions through the view model's auth service, keep updating as they change, redraw the highlighted choice on selection changes, and expose its view model to settings helpers.

Today the sheet collects settingsViewModel.regionRepository.observeAllRegions() through a RegionListMapper. The mapper swaps an empty list for fallback regions before the QA filter hides the QA region, so fallback regions are filtered too. When the selection changes, a separate collector calls adapter.updateSelection() inside a try/catch for IllegalStateException. settingsViewModel is private, unlike the settings fragment, whose view models are being opened up for helper classes in app.fragment.hilt.

I am switching the source to settingsViewModel.authService.observeAllRegions() and leaving the mapper and QA filter as they are. On a selection change I call notifyDataSetChanged() so every row rebinds and shows the new choice. This is coarse but simple for a short list. I keep the catch because it stops a throw from ending the collector, so later emissions still reach the list. I make settingsViewModel non-private to match SettingsFragment. authService still needs checking to confirm it exposes observeAllRegions with the same list type. Tests should cover three things: a new emission updates the list, the QA region stays hidden including among fallback regions, and a selection change re-renders the highlighted row.